Emptying the cart takes several separate steps today: the session's cart, the copy saved on disk, and the selected and gift-bag selections. Callers get this wrong easily, so I want one call that empties all of it. Separately, a background cart upload that fails with anything other than an I/O error should not escape its thread.

Right now anything that wants an empty cart has to reset the pieces itself. The logout path, for example, sets the session cart to null and deletes the goods file but leaves the selections alone. I'll add one public method that calls clearSelectedIds and clearGiftBagIds, sets a fresh empty ECart on the Session, and calls GoodsXmlUtil.deleteGoods. I'm installing an empty cart rather than null because code that reads the session cart probably expects an object. Whether logout should switch over to the new method still needs a look. The method only touches local state. It does not reset the server's cart, and an upload thread that is already running can still finish after it returns.

The add-to-cart path uploads on a new Thread and catches only IOException. Any other exception from ProductClient.addToCart escapes run(), which on Android probably takes the app down. I'll catch Exception and keep printing the stack trace, and adjust the comment to match. The local cart and disk copy keep the change either way.

Tests should check that after clearing, the count is zero, both id sets are empty, and no saved goods remain. They should also check that an upload throwing a runtime exception does not crash.